On the patient search screen, a doctor can type a card number and see the matching patient in the results list, but tapping that patient does nothing. There is no way to go from a search result to putting the patient into one of the doctor's groups. Tapping a found patient should open the group-selection screen for that patient, marked as a newly added patient, so the doctor can pick a group and save. This lets doctors bring patients found by search into their own patient lists.

Right now SearchPatientActivity watches the search field, sends qryDoctorPatient with the full text on each non-empty edit, and shows the patient that comes back on "query_success" in lst_patient. The list has no item click listener, so a found patient row is a dead end. The class comment only describes the search half.

I will put an AdapterView.OnItemClickListener on lst_patient that starts SelectGroupActivity. It passes the patient under Constants.KEY_PATIENT_INFO and sets Constants.KEY_IS_NEW_PATIENT to true, so the group screen knows it is adding someone new and not moving an existing member. The store holds one found patient, so I take it from mStore.getPatientBean() and do not read it from the adapter by position. That means position is ignored, which is fine while the list shows at most the single result, but it is worth remembering if the list ever holds several patients. I should also check that PatientBean can go into an Intent extra, and that SelectGroupActivity reads these keys and handles the new-patient case. This needs Intent, AdapterView and Constants imports, and the class comment should say that a tap opens SelectGroupActivity.

A test should search a card number, perform a click on row 0, and check that the started intent has the is-new flag set. It should then pick a group in SelectGroupActivity and confirm, expect the success toast, and check that the group counts in MyPatientActivity go up.